The filter icon in the main screen's toolbar does nothing: choosing it falls through to the default menu handling, so users never reach the filters screen. Tapping it should open the filters inside the main screen. Back should return to the main list, and "apply" should still publish the chosen categories and type filters and then leave the filters. The main screen's code also does not build cleanly. Its drawer lookup and its live-data reads and writes use unclear names. The fragments restoring saved lists cannot see the bundle keys they need. All of this should compile and behave as before.

Today `onOptionsItemSelected` in `MainActivity` only knows `R.id.action_aplicar`. Every other id, including `R.id.action_filtro`, goes to `super.onOptionsItemSelected`, so the filter action is inert. The apply branch sets `aplicoCambios` to true. It then copies the temporary categories and type filters into fresh lists, cloning each item, and publishes them before calling `onBackPressed`. It does this through `.a()` and `.b(...)`, whose meaning is unclear. `drawerLayout()` looks up the drawer through `ResourceIds.Id.drawer_layout` rather than the normal `R.id`. The three parcel keys are `private static`, and their comment says outside code reaches them only through `Companion`. `MainFragment` and `FiltrosFragment` need those keys to restore their lists.

For the filter action I want to keep the filters inside this activity rather than start a new one. `FiltrosFragment` shares `MainViewModel` with the rest of the screen, and apply already ends with `onBackPressed`, which implies a back-stack entry to pop. So the plan is to replace whatever sits in `R.id.fragmentContainer` with a new `FiltrosFragment` and add the transaction to the back stack. Back, or apply, then returns to the main list. I add the check before the existing `!= action_aplicar` test so the apply branch stays unchanged.

The view model fields are becoming plain `MutableLiveData`, so here I read with `getValue()` and publish with `postValue(...)`, in place of the unclear pair. `postValue` delivers on the main loop after this handler returns, not right away. So the "only after both lists are published" wording really means both posts are queued before the pop. An immediate `getValue()` on `categorias` could still return the old list. `setValue` would be synchronous on the main thread, and I should decide whether any observer depends on that ordering. Null temporary lists still yield empty published lists, and `aplicoCambios` is still set before copying. The drawer lookup moves to `R.id.drawer_layout`. The parcel keys become public so the fragments can use `MainActivity.PARCEL_TIPOS_ARRAY` and its siblings directly, and the comment drops the claim about `Companion`. `Companion` itself stays. Other callers that use the old access path probably need updating.

There are edge cases to keep in mind. Tapping the filter icon twice stacks two `FiltrosFragment` entries, and one back press then leaves the user on the first of them. I need to check whether the menu item is hidden while the filters are showing. Apply calls `onBackPressed` unconditionally. If that item were ever visible with an empty back stack, it would close the activity. Whether that can happen depends on the menu setup, which still needs a look. The container id `fragmentContainer` must exist in the activity layout.

A test should check three things. Selecting `action_filtro` puts a `FiltrosFragment` in `fragmentContainer`, and back restores the previous fragment. Apply publishes clones rather than the same instances, and empty lists when the temporaries are null. Saved lists written under the public keys come back through `recuperarTipos`, `recuperarFiltrosDeTipo` and `recuperarCategorias` after recreation.